The undergraduate page's test checks only that tapping an item opens the mall detail. Nothing checks the banner at the top. A signed-out visitor who taps it should be asked to sign in, with the prompt "您需要登录才能使用该功能" in a dialog, before any ad opens. Without a test, that guard could quietly break.

The existing test in UnderGraduateTest dispatches a raw down/up touch on an item and asserts that MallDetailActivity is the next started activity, then tears the controller down. The banner, benke_banner, is never touched. I want the same check for it, made through a real finger rather than performClick, so I reuse ScreenRunner.touch as the sibling tests do. Before touching, I set UserPrefs.setLoggedIn(app, false), so the outcome depends on the login state and not on whatever a prior step left behind.

After the touch, I take ShadowDialog.getLatestDialog() and require that it is non-null, that it is showing, and that some TextView in its decor view reads exactly "您需要登录才能使用该功能". Matching on the visible text avoids depending on the dialog's layout ids. A small recursive helper, shows, walks the view groups to find that text. It is much like withText in WeChatLoginTest, but it returns a boolean. I dismiss the dialog before pause/stop/destroy so it does not leak into teardown.